In the LADDER wizard, clicking Run after loading a domain does nothing and prints "m_domainList is null" until a gesture mode or Clear has been used. Run should work on the loaded domain right away, and shapes imported with a domain should reach the gesture link along with gestures drawn after them.

Right now the WizardDrawPanel constructor stores the incoming domain list only in m_origDomainList. m_domainList stays null until the gesture listener or Clear assigns it. So runApplication hits its null guard, prints "m_domainList is null" and returns, even though a perfectly good domain was passed in. The fix is to set m_domainList from the same list in the constructor. The null check in runApplication can stay as a guard, and the comment explaining the old behaviour goes away. The other approach would be to fall back to m_origDomainList inside runApplication. I prefer the constructor because every later reader of m_domainList then sees the loaded domain.

In GestureDrawingActionListener, the new domain clears the panel's sketch. So the imported shapes have to be added back into currentDrawPanel's shape collection, or Run won't pass them on. A test should load a rectangle domain and click Run, expecting "No application connector to run". After switching to editability mode and drawing a move cross, Run should report 2 shapes, and the drag/move edit should be written into Rectangle.lsd.